On a post's detail page, after I type a comment and tap send, the comment is posted but my text stays in the input box. It looks as if nothing was sent, and it invites a second, duplicate send. The box should be empty once the comment goes out. Job 37 (post detail and comments) should also be covered the way a real author uses the app. That means signing in, opening their post from a share link, commenting, deleting the comment from its menu, and deleting the post from the top bar. It should not be covered only by driving the view model directly.

InputActionBar keeps the typed text in a local inputText state. The send icon's clickable calls onSendClick(inputText, replyUser?.displayName.orEmpty()) and does nothing else. Nothing in that handler resets inputText, so the field keeps showing the comment after it is sent. The existing Job 37 coverage in PostDetailJobTest never noticed this. It calls bob.postComment, deleteComment and deletePost on PostDetailViewModel directly and never touches the compose input, so the bar's own state is invisible to it.

The fix I want is small: set inputText to "" inside the same clickable, right after onSendClick. I also considered clearing the box when the view model emits OnUserCommented, which would only empty it after the backend accepts the comment. But inputText is owned by the composable, and InputActionBar would then need to observe that event or take the text as a parameter, which is a wider change. Clearing in the click handler keeps the fix local to where the state lives. One thing I still want to look at is what the page shows when a send fails, because with this approach the typed text is already gone by then.

For coverage, I move the happy path into GuestCommentJobTest, which already drives the real app through openLink. A new test, theAuthorCommentsDeletesTheCommentAndDeletesThePost, starts with startSignedIn, publishes "first clear!" through PublishApi, and opens the share link for that post. It then types and sends through the UI. To type, it finds the compose node that exposes SemanticsActions.SetText and invokes it with "well played". To send, it clicks the last clickable that lies to the right of that input and whose vertical centre falls within the input's bounds. It waits until the text is on screen and CommentApi.getPostComments returns exactly that one comment. Then it asserts that the field's EditableText is empty, which is the assertion that pins the bug.

Comment deletion goes through the comment's own menu. I locate the "well played" text node and pick the rightmost clickable that sits entirely above it and within 80 pixels of its top. In that menu I choose the cd_delete_comment string. The test then waits until the text is gone from the screen and the API reports no comments. Post deletion goes through the top bar: the rightmost clickable whose bottom is at most 80, then string_delete clicked twice, once in the menu and once in the confirmation. The end state is that no PostDetailFragment remains in main's fragment manager and PostApi.getPost fails for that id. The geometric lookups are fragile if the layout shifts, but they mirror where a user actually taps, and the comments in the test say what each one is aiming for.

Since this test covers the author's full flow, the old aCommentIsPostedAndDeletedAndTheOwnerDeletesThePost in PostDetailJobTest becomes redundant, and I drop it. Its class doc should be rewritten to say it holds only the rules the app-level test does not reach: a like that shows immediately and is undone by a second tap, and a comment on a post deleted in the meantime failing and ending the progress. GuestCommentJobTest's doc grows to describe both the guest and the signed-in author paths.

The imports follow from this. The test needs the semantics actions and properties, AnnotatedString, PostApi, PostDetailFragment, assertEquals, and the click, clickables, composeNodes and startSignedIn helpers.